The payment result handler refers to the sheet, selection and loading events under a grouping name that does not hold them, so its events probably do not reach the screen's own handling. It should send the screen's shared events, keeping the current success and failure behaviour.

Right now, when the payment web view finishes, this handler qualifies every event it sends with PrimeDataEvents. On success it closes the payment methods sheet, opens the onboarding sheet, clears the selection and dismisses the loader, in that order. On failure it shows a toast with the failure message and then clears only the selection. The events themselves are top-level VoucherSheetEvent subclasses, and PrimeDataEvents is just another name for that base type. The qualified references probably do not resolve, and the view model's handleEvent matches the bare types anyway.

I will refer to each event by its own name. I will not keep a separate PrimeDataEvents hierarchy, because handleEvent would never match those types. The order and arguments stay as they are, the toast is untouched, and the else branch still sends nothing. The subscription result effect needs the same treatment, and I still need to check the imports. A test should confirm the four success events arrive in order, that failure sends only the selection clear, and that any other result sends nothing.